The class behind the ad loading cache, `RequestCache`, has a name that hides its job. It does more than cache requests: it loads ads for each channel, type and ad id, then hands them on. Give it a name that says it loads ads, and rename the callbacks around it to match. That way adapter code reads plainly and new adapters are easier to write.

AdManager2 relies on static helpers of `RequestCache` in two places. One answers whether an ad for a given channel, type and adId is already cached. The other looks one up. In both, a null adId becomes an empty string first. The adapters also use the class. They each build an instance with a channel, a numeric type and an adId, and they implement its nested `Fetcher` interface and take its `Callback2` in `fetch`. "RequestCache" undersells what this does, which is load ads. Some callback names are also unclear, such as `show`, `onAdLoaded`, `notifyError` and `failAd`.

I am renaming the class to `AdLoader` and leaving its behaviour alone. In this file, that means switching the `isCached` and `lookup` calls to the new class. The arguments and the empty-string fallback for adId stay the same. Every adapter needs the same update. That covers the `Fetcher` and `Callback2` references and the constructors, and the delivery and error callbacks become `deliver` and `fail`. Other users of the old name probably exist and still need a sweep. Because this is a pure rename, the check is that the project compiles. The existing cache hit and lookup checks should also still pass for the same channel, type and adId keys.